The local record storage has drifted from the current record model and no longer builds cleanly against it. It still passes a new-or-updated flag when converting a record to a database row, and it still reads a record's full name through a getter call. At the same time, the form screen and the new saved-records list need to force-save a record and delete one from outside this class. Saving, listing and deleting records should all work against the current model. This matters so the form can persist data and users can manage their saved records.

Right now the record manager's save path looks up an existing entity. It then builds a row with RecordEntity.fromRecord(record, isNewRecord = …), passing false or true, and calls recordDao.insertRecord in both branches. The log lines call record.getFullName(). The class also carries its own deleteRecordByEmail, which fetches the row by email first because deleteRecord takes an entity, and a forceSaveRecord that always inserts. recordDao is private, so nothing outside the class can reach the DAO.

The record model now exposes fullName as a property, and the conversion to an entity probably no longer takes the flag. So both calls have to change. With the flag gone, the old comment is misleading, because it says replacement depends on the DAO's insert. The entity built here carries no id, so insertRecord adds a new row in both branches; the update branch does not overwrite the existing one. I'll reword the comment to say that plainly rather than hint at replacement. I'm not changing that branch's behaviour in this step. The existing duplicate-removal routine is separate and stays as it is.

The form fragment now imports forceSaveRecord from the data package as a top-level function, not a member. The new adapter hands View and Delete callbacks a Record, so deletion is probably driven from a list screen as well. Rather than grow this class further, I'll move force-save, and probably delete-by-email, out as extension functions next to the model. For that they need the DAO, so recordDao goes from private to internal. That keeps it out of any public API while letting same-module helpers use it. The member versions of deleteRecordByEmail and forceSaveRecord then go away, and I need to check every caller now resolves to the moved functions. Any remaining getFullName() calls elsewhere need the same fix.

For tests, the shared Robolectric base gives a fresh Room instance per test via clearDatabase and a unique email per test. A test should save a record, then save again with the same email, and pin down how many rows exist, since both branches insert. It should check that force-save always adds a row. It should also check that deleting by an email that isn't stored reports false without throwing, and deleting an existing one removes it.